In TopicInfo, the nested CircleType enum and the static typeToInt helper sit above the field declarations, so a reader has to get past them to find the model's state. Fields should come first, as in the other model classes being tidied. Behaviour must stay exactly the same.

Right now TopicInfo opens with the CircleType enum (TOPIC, QUESTION, PLAYBACK, LIVE) and typeToInt, which returns the matching constant's ordinal or -1 when no name matches. Only after that come id, title, type and the other fields, ending with dibbles. Other model classes are getting the same cleanup, with fields moved to the top in MoreItemInfo and EditItemInfo, so this class should follow that layout.

The fix is a pure move: the enum and helper go just after the last field and before the getters, with no edits to their bodies. I am not renaming the enum or changing ordinals. Code elsewhere probably depends on those ordinal values, and reordering the constants would silently change what typeToInt returns. A test only needs to confirm that typeToInt still maps each name to 0 through 3, returns -1 for an unknown string, and returns -1 for null, since equals(null) is false.